The entity code is hard to read because many helper and method names say something other than what the code does. openMenu closes the popup. stopMotion only hides the title label. hasPortrait returns the active flag. applyLayout stores the pool key. loadLayout resets base state. boardOf returns the kind. On the screen units, isDone starts closing, isReady2 means loaded, and runPhase2 returns a font. Anyone changing popup, tutorial or pooling logic is misled by these names. Every name should describe its actual behaviour, and runtime behaviour must not change at all.

Right now GameEntity is full of private static helpers whose bodies contradict their names. openMenu calls stopMotion and then sets phase 3, and its own doc comment already says "Closes the popup". stopMotion does nothing with motion: unless phase is already 3, it hides overlayLabel. hasPortrait just returns entity.active. applyLayout packs boardOf(entity), id, 0 and 0 into poolKey, and its comment says it stores the pool key. boardOf returns entity.kind. loadLayout sets state to 0, poolKey to -1 and active to true, which its comment calls the reset every kind starts with. The code is correct; only the names are wrong, and the comments were left trying to make up for them.

The same problem reaches the methods GameEntity calls on other objects. When the guide, the pending unit or a board's activeOrder is dismissed, the code calls unit.isDone() and then sets openState to 3. That call starts closing; it is not a query. The worst case is CombatUnit, which has a boolean isDone that reports whether tutorialStep is between 1 and 7. So one name means a side-effecting close on one type and a predicate on another. isReady2 gates on the pending unit's overlay being done and its content being loaded, and CardStack's version checks that each stack is loaded. runPhase2(15) and runPhase2(19) on the label return ImageResource values that become the main and side fonts, while CombatUnit has an unrelated runPhase2(int elapsed) that drives the intro.

I will rename everything rather than add comments or thin wrappers. A wrapper such as closePopup delegating to openMenu would leave the misleading name callable and keep the isDone collision. Comments are already there and have not helped. Renaming has no effect at runtime: every call site keeps the same arguments and order. The new names are closePopup, hideTitle, isActive, storePoolKey, resetBase, kindOf, startClosing, isLoaded and getFont. On CombatUnit and its relatives, the other side of each collision gets its own distinct name: hasTutorial, isTutorialRunning, runIntro, onLoaded, onTimeUp and endRound.

The main risk is overriding. isLoaded, startClosing and onLoaded are probably virtual up the screen hierarchy. CardStack calls super.isReady2() and CombatUnit calls super.suspend(). Every override and super call has to move together. If one subclass keeps the old name, it silently becomes a new, uncalled method, and the base behaviour runs instead with no compile error. I will grep each old name across the project and check each class that overrides them.

In GameEntity itself, the ordering matters in the boss-fight and case 42 resets. resetBase must still run first, so that poolKey is -1 and the state is cleared, and storePoolKey must run after the kind-specific fields are nulled, so that poolKey ends up as the packed value. Case 12 stores the key three times, and that stays. The constructor path that packs kindOf(this) with phase and phase2 must keep using those values rather than 0. The default branch still only calls resetBase and never stores a key.

Tests should pin behaviour, not names. For each kind that gets initialised, poolKey should equal the same packed value it had before. Triggering the popup close command, or letting a timer expire, should leave phase at 3 and hide overlayLabel only when phase was not already 3. A dismissed guide should go through startClosing and end with openState 3. A CardStack with columnCount 0 should still report not loaded. A full compile plus a search for the old names will catch any missed call site.